SpManager exposes every saved ad slot ID and the "native weights changed" flags twice. Once as plain get/set functions, and again as a block of property wrappers with renamed JVM names that just forward to those functions. Callers like the config presenter, the splash screens and the air-quality screen mix the two styles, so the same preference is read and written under different spellings. I want that duplicate property layer gone and every caller to use the one accessor style, with no change to what gets stored or read back.

Right now the config presenter saves the ad slot IDs and change flags by assigning to `SpManager` properties: `GDTNativeAd`, `TTSplashAd`, `GoogleBannerAd`, `BigNativeChange`, `SmallNativeChange` and the rest. Each of those is a `var` whose getter and setter only forward to `getGDTNativeAd()`/`setGDTNativeAd(id)` and similar functions declared just above them. Each also carries `@get:JvmName`/`@set:JvmName` renames such as `gdtNativeAd`. So there is no behaviour in the layer, only a second name for every preference. From Java the names don't line up with the Kotlin property names either, which makes grepping for usages unreliable.

I could go the other way and keep the properties while dropping the functions. But the functions are the real implementation, backed by `setBooleanValue` and friends, and the wrapper block describes itself as "property forms of the accessors above". Deleting the thin layer is the smaller and more honest change. In this presenter that means calling `setGDTNativeAd(gdtDakaAdId)`, `setTTIconAd(csjIconAdId)`, `setBigNativeChange(true/false)` and so on directly. Since the setters are the same ones the properties forwarded to, the stored values are identical.

One thing I must keep intact is ordering. The big and small "change" flags compare the freshly parsed weights against the stored ones: `SpManager.GDTBigNativeWeight`, `TTBigNativeWeight`, `GoogleBigNativeWeight`, `GoogleSmallNativeWeight` and `TTSmallNativeWeight`. The new weights, such as `TTSmallNativeWeight = csjXiaokaWeight`, are written only afterwards. If that order flipped, the flags would always come out false. Those weight properties aren't part of the wrapper block I'm removing, so I leave them as they are. I'm also keeping the explicit if/else around `setBigNativeChange` rather than collapsing it into one call, to keep the edit mechanical.

Everything else that used the removed names has to move too. The air-quality screen reads `localCityWeatherData` and becomes `getLocalCityWeatherData()`. The splash and other screens probably read `userAgreementHint`, `gdtWeight`, `ttWeight`, `googleWeight` and the ad-ID properties, and those need the same treatment. Any Java caller using the renamed JVM methods like `gdtNativeAd(...)` still needs a look, because it won't fail at a Kotlin call site. A clean build is the first check. Beyond that, a test should pin down that after the config is applied, `getGDTNativeAd()` and the other getters return the parsed IDs. It should also check that `getBigNativeChange()` and `getSmallNativeChange()` are true exactly when a parsed weight differs from the previously stored one, and false when all match.